In the list layout of the book list, the publisher line sometimes stays hidden on regular books after scrolling past library books. Rows are reused, and once a row has hidden its publisher for a library book it never shows it again. Every non-library book in the list should show its publisher, however the list has been scrolled.

ListBookAdapter is a BaseAdapter, so convertView holders are reused between positions. When type is 1 and the book is a library book, the adapter sets item_book_list_publisher to GONE. When type is 1 and the book is not a library book, nothing touches that view. So a holder last bound to a library book keeps the publisher hidden when it is rebound to an ordinary book. The type 2 branch that sizes grid cells stays as it is.

The fix is to handle every type 1 row and set visibility from book.isLibrary() each time: GONE for library books, VISIBLE for the rest. I prefer that to resetting the view in some other place, because the one bind path then always sets the state explicitly. It follows the same idea as the ChapterAdapter fix, where each branch now sets the play icon's visibility and its avatar listener. A test should scroll a type 1 list that mixes library and non-library books and check that the publisher is visible on every non-library row that reuses a library row's view, and gone on library rows.